After editing a farm from the farm details list and coming back, the list still shows the old farm data. Only adding a farm refreshes it. Returning from an edit should reload the farm list just as returning from an add does, so farmers see their changes right away.

The edit click handler in AdapterUpdateFarmDetails builds an intent carrying "flag" and "farmId" and sets the farm-count list flag in shareprefs. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. No result comes back to the hosting ActivityUpdateFarmDetails this way, so its onActivityResult never fires and the list is not reloaded. The add button already opens FarmRegistrationActivity for a result under REQUEST_CODE, and the reload apparently hangs off that.

So I want edit to go down the same path. I cast context to Activity and call startActivityForResult with ActivityUpdateFarmDetails.REQUEST_CODE. To do that the constant has to become public. I also update its comment so it covers both add and edit, and I import the activity class. FLAG_ACTIVITY_NEW_TASK has to go, because a new task can end up cancelling the result. The cast assumes the adapter is always built with the activity as its context. If it is ever given an application context, the cast throws, so that still needs a look. FarmRegistrationActivity probably has to call setResult with a value that onActivityResult accepts. A test should show that saving an edited farm and returning updates the list entry.